Two things in the editor should hold and are not pinned down. In the touch editor, quick touches made while switching between restore and eraser modes should each apply at the spot and in the mode in which they were made. An undo pressed right after should take back the latest touch. And if the composed final picture is lost, the picture viewer's direction pad should rebuild it rather than fail.

Touch edits on transparentImage probably run off the main thread, since the existing checks wait with Helpers.await. If a touch reads the current mode or position when it is processed rather than when it is made, a fast run of touches with the eraser toggle flipped between them could land in the wrong mode. An undo clicked at once might then act before the last touch is applied and take back the wrong one. I want each touch to keep its own point and mode, and undo to queue behind any touches still pending. The test makes one touch at (60, 95) in the current mode, checks tb_eraser, erases at x = 80, 100, 120 and 140 on row 95, erases (30, 130), then clicks btn_undo. It asserts that (30, 130) returns to alpha 255 from the photo, that (60, 95) stays at 255, and that every erased point on row 95 stays at 0.

The second case covers BitmapUtil.finalImage going null, as after the process is killed. A fresh PictureViewer opened with the same intent should compose the picture again when the direction pad is touched. Simply skipping a null image would leave the screen blank. The test checks that finalImage is rebuilt and is the bitmap shown in R.id.pic.